Several Robolectric test classes reach into views for displayed text the same verbose way: casting to TextView, calling getText and toString, sometimes through duplicate private helpers. Dialog messages are fetched straight from the dialog. This repetition clutters the tests and invites drift. I want one shared way to read a view's text by id, used by all the tests, including for dialog messages.

Right now ParlayPagoConsolacionTest builds each table row's string by casting line.findViewById(id) to TextView and appending getText(). It also reads the empty-table dialog message by casting dialog.findViewById(android.R.id.message) and calling toString. ParlayCardTest and EventosTest each keep an identical private text(View, int) helper, and LineaDeApuestasTest does the same inline cast for its error dialog. Screens is already the shared test utility class, with find and the tab-bar helpers, so I'll move the helper there as a public static method and import it statically everywhere.

The one mismatch is that the helper takes a View, and a Dialog is not one. I'll go through dialog.getWindow().getDecorView(), which should still contain android.R.id.message. In the row builder the old code appended a CharSequence and the helper returns a String, so the concatenated text stays the same. The TextView import becomes unused in this class and in EventosTest and should go. I still need to check whether ParlayCardTest and LineaDeApuestasTest use TextView elsewhere before dropping it there. The existing assertions on the exact message texts and row strings pin the behaviour, so no new tests are needed. They just have to keep passing.